When a sale is returned, the return row always records the current device's register name as the bill's register, even when the original sale was billed on a different register. The return should point back to the register that actually issued the original invoice, so that the reference (register plus invoice number plus row) identifies the right bill.

Right now the return-row map in SalesReturnMapper sets "billRegisterName" straight from appContext.appSettings().registerName. The rest of the bill reference comes from selectedSaleToReturn: billRefNo is the original invoiceNo, and billRefRowNo is taken from the matching product row. That means the invoice number belongs to the original sale but the register name belongs to whichever register is processing the return. When the sale came from another register, the reference points at a bill that doesn't exist, or at the wrong one.

I'll keep a local billRegisterName that defaults to the app setting. When a sale has been selected, I'll override it with selectedSaleToReturn["registerName"]. I'll read that value with a safe toString and fall back to the default if the key is missing, because older or partial sale maps may not carry the field. I'd rather not cast it hard the way the other fields are cast, since that would crash on those maps. When no sale is selected, the behaviour stays exactly as it is today. Tests should check three cases: a foreign register name is carried through, a missing key falls back to the local register, and the empty-selection path still uses the local register.